The reminder scheduling code works out the alarm time from a bare 60000L milliseconds-per-minute literal. A reader has to stop and decode that number. The offset should read as plainly minutes converted to milliseconds, so that later edits to the arithmetic are less likely to go wrong.

Today setAlarm in Reminder subtracts (hrs * 60L + mins) * 60000L from eventTime. It then hands the result to AlarmManager.set with RTC_WAKEUP. The math is correct. The 60L keeps the multiplication in long, so a large hour count cannot overflow int arithmetic. But 60000L is an unnamed magic number. I could declare a private constant in the class. Android already provides DateUtils.MINUTE_IN_MILLIS, though, so I'll use that. It costs only an import of android.text.format.DateUtils, and it matches the broader cleanup of literals in other classes, such as Menu.NONE in place of 0.

I need to keep the long promotion intact. MINUTE_IN_MILLIS is a long, and the hrs * 60L term stays long, so behaviour is unchanged. A test should pin that setAlarm(t, 1, 30) schedules at t minus 5,400,000 ms, and that zero hours and zero minutes schedules at eventTime itself.